Starting a download for a URL that is already downloading kills the running download and reports it as failed, though the user only tapped the button again. Downloads that reuse a saved task record also get their byte range reversed and may not produce the right file. A repeated start should leave the running download to finish, and saved records should download correctly.

When the URL is already queued, run() handles only status 4 (stop). Any other status falls through to removeTaskAndNotify(), which stops the task, drops it from DownloadTaskManager.tasks and calls onFailure(16, url). So a second start on a live download tears it down and reports a failure. I drop that fall-through and the early return, so a stop request still updates and stops the task while any other request does nothing. removeTaskAndNotify() stays for the I/O failure path, which is probably its only remaining caller, so I narrow its comment to say just that. I also extend the comment on the queued branch to say the running download goes on.

The worker's constructor is called with endPos and startPos swapped. A record carrying an explicit range is then probably built backwards, so I pass startPos before endPos. A test should pin down three things. A second start during a download brings no 1006 and still ends in success with the full bytes. A saved record whose file is missing downloads the whole file. Failures still report 1006, and a later restart succeeds.